The helper classes around MainTabletPage still use meaningless parameter and local names such as mainpage, camerainfo, xmppresponse, s, i, list1 and button2. These make the code hard to read and review. Rename them to say what each value is, and keep behaviour exactly the same.

Right now XmppResultCallback's constructor takes mainpage, settingsswitch and camerainfo and assigns them to the fields owner, settingsSwitch and camera. onResult receives s, xmppmessage and xmppresponse. None of these names tell the reader anything. The callback dismisses the progress and then checks getResultCode() on the response. I'll rename the constructor parameters to match the fields and assign them through this. The onResult arguments become srcId, message and response, which makes the result-code check read plainly. "srcId" for the first string is my best reading of its role, so it probably needs a quick check against the listener interface. The comment that mentions xmppresponse has to follow the rename. It should keep stating that response isn't null-checked, because I'm not changing that behaviour here.

The same pattern applies to the sibling helpers: ConfirmSwitchListener, CameraRemoveClickListener, CameraListLoader, LocalCameraLoadTask, UserActivityTouchListener, CameraListTask (list1 becomes groupCameras) and DialogButtonHeightListener (its buttons become positive, neutral and negative). Each rename is local, so callers shouldn't be affected. Parameter names don't change any signature, so any test only needs to confirm that behaviour is unchanged. Compiling is the main check.